The event details screen recognizes a payment row's image-picker result by matching a literal 2000. The adapter that starts the picker defines that value separately. If either side changes, picked attachments stop reaching their rows without any error. Both places should refer to one shared value.

Right now onActivityResult in SobreEventoActivity compares requestCode against the literal 2000. The adapter passes its own RC_CODE_PICKER, also 2000, to ImagePicker.start. That constant is private, which is probably why the Activity repeats the number. The adapter's own comment already says the Activity must check the same value. Nothing enforces that. A change to one side would leave the other comparing against a stale number, and the picked file would never be set on listaPag at RecyclerPagSobreEventoAdapter.itemposition.

I'm making RC_CODE_PICKER public and referencing it from the Activity. The other option is a second constant in the Activity, but that just repeats the duplication under a new name. The value stays 2000, so behaviour doesn't change. The Activity's doc comment should name the constant instead of the number.

A test should confirm that a RESULT_OK result carrying RecyclerPagSobreEventoAdapter.RC_CODE_PICKER sets the anexo on the selected row. It should also confirm that any other request code leaves the row unchanged.